Several instrumentation test classes each define their own private helper for walking the whole view tree (ShellJobTest, ActivitiesJobTest, and ApplicationJobTest, where it is called `all`). The copies are identical. Test code should have one shared way to collect a view and all its descendants, so the copies can't drift apart.

Right now ShellJobTest and ActivitiesJobTest each declare a private `views(v)` that returns the view plus a recursive flatMap over every child of a ViewGroup. ApplicationJobTest has the same logic under the name `all`. AppHarness already holds the shared test helpers these classes import, such as `findText`, `texts`, `waitUntil` and `destinationName`. So the walker belongs there as a public `views`. I'm not adding a new utility file, because the tests already pull helpers from AppHarness.

In this file I drop the private `views` and import `AppHarness.views`. Callers keep the same name, so nothing else in the class needs to change. ActivitiesJobTest works the same way, and its `ViewGroup` import goes away. In ApplicationJobTest, the `all(root(a))` calls become `views(root(a))`, including in `bar` and the click helpers. Its unused `ViewGroup` import goes too.

The function itself stays exactly the same. It still includes hidden views and leaves filtering to callers, unlike `texts`, which skips views that aren't shown. Compiling these test classes and running them unchanged is enough to confirm it.